Blob attributes saved through the asset API can come out truncated. This happens when the blob's input stream reports fewer bytes available than it really holds, as network streams do. Stored blobs, for flex, page and element assets alike, should always contain the full content.

Today FlexAssetDataWriteStrategy sizes its buffer from stream.available() and makes a single read into it. For single blob values it also swallows any IOException. available() is only an estimate, and a network stream may report 1 while holding much more. In that case only a fragment gets stored. The fix there is to read everything with readAllBytes inside try-with-resources, and to surface IO failures as AssetAccessException instead of silently storing zero bytes. A null stream still has to yield an empty array, and try-with-resources tolerates a null resource. CSElement writes probably take another path that needs the same look.

To pin this down, tests need a blob whose stream lies about availability. I'm adding a trickle helper to the test Structs. It builds a BlobObjectImpl with no folder and overrides getBinaryStream to return a FilterInputStream over the UTF-8 bytes, with available() fixed at 1. Tests should round-trip single and multi-valued flex and page blobs, plus a CSElement url, and assert that the whole text comes back.